The chat tests cover only one path: a consumer opening a deal chat from the deal details screen. Nothing checks that a retailer can answer a customer's deal request live over the socket. Nothing checks the price negotiation (propose, counter-offer, accept or reject), the My Deal Chats tabs for either role, what happens in the chat of a deleted deal, or that retailer requests are refused when the contract lacks chat. The shared helper also still prints debug timing lines. We want these behaviours pinned by tests so regressions in negotiation or chat access get caught.

Today ChatJobsTest has a single scenario that ends by checking the room's deal price of 150. Its helper `openChatFromDealDetails` logs "DBG" timestamps around an `idle()` before it taps the chat action. That logging says nothing when it fails. I want it replaced with a plain assertion that `action_chat` is visible on the product details toolbar. The helper already waits for `F2DProductDetailsFragment`, so if the item is not visible by then, a failing assertion is more useful than a log line. The inner `Peer` is a websocket client that connects with the user's token and can `say` into a room. It collects what it receives, but nothing reads that yet. I'll give it a `contents()` method that keeps only broadcasts whose command is "message" and returns their content strings. That lets a test confirm the server relayed a message, not just that the UI drew it.

In each scenario only one side runs inside the app. I'll drive the other side the way its app would, through the API and the socket. `ask` posts a deal request at Dam Square. `initiate` starts a chat as consumer or retailer, using `user_deal` 0 or 1. `counterOffer` calls `postDeal` with the agreement flags set for whichever role the other user has, then sends the matching "proposes a deal price" chat message. That message is what the app reacts to, so the helper then waits for the OK button to come back. Doing the negotiation only through the API would skip the dialog, so `propose` goes through the real dialog instead. It checks that the price field starts at "150.0", enters the amount, confirms, and waits both for the broadcast "<name> proposes a deal price of <amount>.0 €" and for the OK layout to go invisible.

For the accept path I want to check the locked dialog. When a counter-offer is pending, the field shows the other side's price and is disabled, and the prompt reads "Please accept or reject final deal price". After accepting, the price line should read "Original Price  €150.0\nAgreed Price €130.0", both buttons should be hidden, and the server should report both agreements at 130. Rejecting a counter-offer is the rule I most want pinned down: the cancel button should broadcast "<name> rejected the deal price of 110.0 €", and the room should go back to neither party agreed at 150.

The chat screen test checks message sides. `bubble` asserts that the side is visible and returns its text: the viewer's own messages use the consumer layout and the other party's use the retailer layout, whatever the role. The retailer flow goes through the availability list's swipe row, then the request details, then the chat. In that flow a message sent in the app must also reach the peer, and a message from the peer must add a row.

For My Deal Chats, the tab labels depend on role. Consumers see "Retailer chats" and "My chats", and retailers see "My chats" and "Customer chats". `chatList` reaches each page's list through the pager adapter. A page's view may not exist yet, so it returns null in that case. For a deleted deal, the chat field and send button must be disabled, the field must say "This deal has been deleted.", and both negotiation buttons must be hidden. For contracts, shop2 should get the `no_contract_alert` string. I'll tear that activity down before signing in as the shop that does have chat.

These new tests sign in repeatedly and reuse the app process, so state that lives in statics has to be reset. In the other suites, the Facebook access token and profile are cleared in teardown and the current location is cleared before launch. A test's outcome then shouldn't depend on which test ran before it.